The gallery activities disagree with the shared helper classes they call into. Each one uses its own names for the same wallpaper-capability check, the wallpaper fallback, the parent-navigation helper, the image loader, the ad loader, the activity launcher and the photo-tap callback. This one no longer matches the current helpers. Its storage-permission rationale dialog is also built through builder calls whose names say nothing about what they do. I want this gallery to use the same helper API and the same tap-callback name as the other galleries, and to use a readable dialog with clear OK and Cancel buttons.

Right now this activity calls several shared helpers by names that the sibling galleries don't use. It gates wallpaper support on DeviceCapabilities.isWallpaperDisabled() and holds an AndromoActivity.ParentResolver. It asks WallpaperHelper.useSetAsDialog() before streaming an asset straight into WallpaperManager below Gingerbread. When nothing handles ATTACH_DATA, it calls isFallbackAvailable()/openFallback(). It also calls GalleryIdProvider.getSourceId, AdLoader.loadAd, imageLoader.loadImage and ActivityLauncher.start. The other galleries are moving to one vocabulary: isWallpaperUnsupported, NavigationHelper, prefersSetAsChooser, hasFallback/showFallback, loadDrawable, launch and onPhotoClick. So this file has to follow or it won't line up with the shared code.

I'll rename at every call site and keep the logic around them as it is. The wallpaper flag is still the negation of the capability check. The pre-Gingerbread direct path still needs the chooser not to be preferred. The ActivityNotFoundException branch still tries the helper fallback first, and only then sets the wallpaper directly from the asset. I could add adapter shims in the helpers to keep the old names alive, but every gallery would then keep its own dialect. Converging on one set of names is the point.

The photo-tap callback is the piece that needs the most care. The activity overrides openPhoto(int), and the nested view holder calls listener.openPhoto(position). The other galleries implement OnPhotoClickListener with onPhotoClick, so I rename both the override and the call in the holder. If only one of them changes, the @Override won't compile or the tap won't reach the activity. The holder still passes getAdapterPosition() through unchanged, so a -1 during layout still reaches the activity. onPhotoClick still resolves the detail class by name and silently ignores ClassNotFoundException. It still sets FLAG_ACTIVITY_CLEAR_TOP and puts the index under "index_position", and it now hands the intent to ActivityLauncher.launch.

The rationale dialog is built from a type imported as android.support.v7.app.c, with calls like c.a, .b(message), .a(listener), .b(listener) and builder.a(). I can't tell what those names mean from the code, which is a good reason to get rid of them. I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Both buttons keep sharing dialogOnClickListener. That listener decides on its own whether to call requestPermissions, so which button was pressed still matters to it, and I should check that it handles both. Using framework string resources for the labels avoids adding strings to this app.

Other places need a look too. The OnPhotoClickListener interface has to declare onPhotoClick. WallpaperHelper, DeviceCapabilities, AndromoActivity.NavigationHelper, GalleryIdProvider, AdLoader, ActivityLauncher and the image loader must expose the new names. Any remaining gallery that still uses an old name will break once those helpers change. Both ad-loading call sites, in the setup path and in onDelayedAdLoad, move to loadBanner together.

For tests, I want to check that tapping a thumbnail starts the detail activity with the right "index_position". The permission rationale should show the message with OK and Cancel, and only the button the listener treats as a grant should lead to the permission request. On a device where no app accepts ATTACH_DATA, the helper fallback should run when hasFallback() is true, and the direct asset path should run otherwise. A device that reports wallpaper as unsupported should get no wallpaper menu option. Thumbnails should still load through loadDrawable, and an image that is ready straight away should be set directly.